The photo picker request code is a bare 233, typed separately in several fragments, both where the picker is launched and where its result is checked. If any copy drifts, results are silently dropped. Every caller should refer to one shared code owned by the picker.

Right now callGallery() in GameEditorInfoFragment starts the picker with the literal 233, and onActivityResult compares requestCode against 233 again. The only link between the two is a comment. The same pairing appears in GameEditorBrandFragment, GameEditorRoleInfoFragment, GameMateriaManageFlutterFragment and NovelEditTextFragment. Each fragment has to keep its launch and its check in sync by hand.

I'm putting the code on PhotoPicker as REQUEST_CODE rather than in a per-fragment constant, because the picker is the thing the code belongs to and all callers use it. It has to be a compile-time constant, because GameEditorRoleInfoFragment uses it as a switch case label. NovelEditTextFragment needs the fully qualified me.iwf.photopicker.PhotoPicker, probably because of a name clash there.

The value should stay 233 so behaviour is unchanged. The other codes such as 265 and 1 must remain distinct from it. The existing comments that mention 233 are now stale and should probably be reworded. A test should confirm that a RESULT_OK result with exactly one SELECTED_PHOTOS entry under PhotoPicker.REQUEST_CODE is still handled.